The sticker click handler refers to its toast and chooser-title strings by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader, so nobody can tell which message a user sees when a messenger app is missing or the add-pack chooser opens. The IDs also break silently whenever the resource table is regenerated, and a stale number can show the wrong text or crash. The handler should point at the intended strings by name, keeping the same user-facing behaviour, in line with the rest of the app, where the same cleanup is being done.

The listener handles a tap on a sticker preview. First, it checks `com.whatsapp` and `com.whatsapp.w4b` through `ByteArrayUtils.isPackageInstalled`, then checks whether the pack is already installed in either one. After that it either starts an add-pack intent with request code 200 for the variant that still lacks the pack, or opens a chooser. Every failure path shows the same toast, which is built from the literal 2131886147: no app installed, `ActivityNotFoundException`, the pack already present in both variants, and the outer catch-all `Exception`. The chooser title comes from `fragment2.getString(2131886149)`. After the work, `mStickerPreviewPopWin` is cleared and the `AlertDialog` held in `task2.extra` is dismissed.

The trouble is that these integers are baked in. Nothing ties them to an entry in the generated `R` class, so the compiler cannot catch a mismatch when resources are added, removed or reordered. A reader also cannot tell what the strings say without looking them up. The fix is to import `com.ralravik.eclassstudent.R` and replace both literals with `R.string` references. I'm naming them `sticker_app_not_installed` for the repeated toast and `sticker_add_pack` for the chooser title. Other classes in the app are being changed the same way, such as the forgot-password dialogs, the school-code dialog and the tagged handler, so I'll match that pattern.

I could pull the repeated `Toast.makeText` call into a small helper, since it appears six times. That would change the structure rather than just the identifiers, though, and this pass is meant to keep control flow identical. For the same reason, I'll leave the `Toast.LENGTH_LONG` durations, the request code 200 and the branch order exactly as they are. The goal is a pure rename with no change in behaviour.

What needs checking is that both names exist in the string resources and carry the text the old IDs resolved to. If they are missing, the build fails, and that failure is useful. If they exist but hold different text, users would see the wrong message. The reused toast text for the "already installed in both" branch is odd, but keeping it is out of scope here. I should also confirm that no other code in the project still passes these two raw numbers, so the resources don't drift apart.

For testing, a build proves the references resolve. A small instrumented or Robolectric test could simulate a device with neither WhatsApp package installed, tap a sticker, and assert that the latest toast text equals the resolved `sticker_app_not_installed` string. A second case could make the chooser path throw `ActivityNotFoundException` and assert the same toast. A check that the chooser title matches `sticker_add_pack` would pin down the other string.